The code passes bare numeric colours and SDK numbers, such as -1 for white, 0 for a clear window background and grid selector, and 16 for the API check. Readers have to decode these. They should be written as named constants, and on-screen behaviour must not change.

In PersonCenterFragment's exit dialog, RadiusUtils.setRadius(exitView, -1, 10) relies on -1 being the int for opaque white (0xFFFFFFFF). The window background is new ColorDrawable(0), and a comment has to explain that 0 means fully transparent. Both values are correct but obscure. The same bare 0 appears in the calendar grid selector. The RadiusUtils version check also compares against a literal 16. I plan to use Color.WHITE and Color.TRANSPARENT, which have exactly the same int values. That keeps rendering identical and lets the comment drop its explanation of the number. I'll check that Color is imported in each file.

In RadiusUtils I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN. It is the same value, so the setBackground/setBackgroundDrawable branch stays as it is. Because nothing behaves differently, no new test is needed. A check would only need to confirm that the dialog still shows a white rounded card on a transparent window and that the grid has no press highlight.